Every test base repeats the same login-screen steps and its own clearing of leftover app state, such as the cached login popup. The copies drift apart, and a blind tap on the agreement box unticks it if it is already ticked. Login and cleanup should behave the same in every suite.

Today MineAreaTest's logIn types the phone and password and taps rb_agreement unconditionally. If the agreement box is already checked, that tap unticks it and the login quietly fails. Its @Before also calls forgetLoginPopup next to Glide.tearDown. HomeTestBase, ReaderTestBase and ActivityAreaTest have near-identical copies of these steps. LoginTestBase already has a submitLogin that only ticks the box when it is unchecked, but only its own subclasses can use it. I'm moving that guarded version up into AppTest so MineAreaTest and the other bases share it. That is better than patching each copy separately.

MineAreaTest keeps its own flow around the call: it forgets started screens and waits for one more /index/userLogin request than before. So I only replace the form filling with submitLogin, not the whole sequence. Dropping forgetLoginPopup here assumes AppTest now clears the popup before each test. I still need to check that it does. A test should log in twice in one JVM and still reach MainAct.